The home screen's data-binding method and the business-analysis request carry confusing names. In the fragment, every today/yesterday money and order-count label is built in a single scratch string called `tmp`. The analysis request's parameters are misspelled and disagree between the contract and the presenter ("dimetion"/"month" in one, "demention"/"date" in the other). Readers cannot tell what each value means. I want consistent, descriptive names across the contract, presenter and fragment. Nothing the user sees should change: the same labels, colours and placeholder texts should appear for zero and non-zero figures.

In the fragment's org-info binding, one `String tmp` and one `int color` are reused for four labels: today's turnover, today's order count, yesterday's turnover and yesterday's order count. Each block checks whether its figure is exactly non-zero. If so, it sets `tmp` to a formatted value (through `CourseDataHelper.getFormatPrice` for money, or the number itself or a "昨日…" format) and uses orange `#FFFF5722`. Otherwise it uses `R.string.no_money` or "昨日暂无数据" with grey `#FF999999`. The logic is fine, but `tmp` says nothing about what it holds. It is always the text for the label being set.

I'm renaming it to `text` everywhere it appears. Splitting it into four separate locals is an option the code invites, since each block is independent. That would be a bigger edit for a tidy-up, though, and the shared variable with the shared `color` keeps the pattern uniform. The rename adds no branches and changes no literals, comparisons or format strings. The exact `!= 0` checks, the reuse of `no_money` for a zero order count and the later bare "0" for `invalidOrderPrice` all stay as they are.

The same naming pass covers `requestBusinessAnalysis`. The contract declares `(dimetion, month)` and the presenter overrides it as `(demention, date)`. The names are misspelled and also disagree about the second argument. I'm settling both on `(type, dimension)` and updating the presenter's comment about positional order to match. This only renames parameters. The values still go to `HomeApi.requestBusinessAnalysis` in the same order. Because the new names describe the arguments differently from the old ones, I still need to check `HomeApi`'s own parameter meanings and every caller. I want to confirm the first argument really is a type and the second a dimension, so the names don't mislead in a new way.

Since there is no change in behaviour, a test should pin the display outcomes. A non-zero today turnover shows the formatted price in orange, and zero shows `no_money` in grey. Yesterday's figures show "昨日%s元" or "昨日%s单" in orange, and "昨日暂无数据" in grey when they are zero. For the presenter, a check that both arguments reach `HomeApi` in their original order would catch any accidental swap.